In MyCityFragment, the oil-price observer is registered with no lifecycle owner, so it outlives the fragment's view. After the view is destroyed and recreated, the oil card is not inserted into the header rows. The observer should follow the view's lifecycle so this works after every recreation.

Today setweatherdata registers the oil observer with observeForever, and only when getOilListMutableLiveDatamy() has no observers. The callback captures newsArrayList and the fragment's adapter state. The observer is never removed, so after the view goes away it stays attached. It keeps referring to views that no longer exist and leaks the old view hierarchy. Because hasObservers() then stays true, a recreated view never gets its own observer.

I'll bind the observer to getViewLifecycleOwner() with observe(). When the view is destroyed, LiveData removes it, so the hasObservers() guard lets the next view register again. I prefer this to pairing observeForever with a manual removeObserver in onDestroyView, because there is less to keep in sync. The fragment's own lifecycle would not help, since it outlives its views. The weather observer set up in the same method probably needs the same change; I still need to check that. A test should recreate the view and check that the oil card still lands at index 4.